The generated data-binding classes, such as HazardInfoBinding, override their base methods under unclear short names like a0, d0, e0 and h0. This makes them hard to read and maintain. They should use the standard, self-describing binding lifecycle names and fully implement the contract the base binding class expects.

Right now the constructor calls e0, which sets dirtyFlags to 0x1 under the lock and then calls h0. a0 clears the flags, and d0 reports whether any bit is set. Going by their bodies, these are invalidateAll, executeBindings and hasPendingBindings, and h0 is requestRebind. The class has no overrides for setVariable or onFieldChange. This layout has no variables or observable fields, so both can return false. I will rename every method in place and keep the bodies the same, so the flag semantics do not change. I am not adding wrapper aliases, because leaving both name sets in place would keep the confusion alive.

This only holds if the base class, ListFooterBinding, and probably its ancestor, declare the new names. I need to check that before going further. Every sibling binding that overrides a0, d0 or e0 has to be renamed at the same time, or the build will break. Any callers of the old names also need a look. A test should confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.